The tab-layout code in the message tab screen and several other screens calls the tab widget and its select listener through single-letter methods such as a, b and c. Nobody can tell from the call site whether a call bolds a title, styles a badge or shows an unread count. The tab handling should read in the widget's descriptive vocabulary so it is maintainable, with no change in behaviour.

In this fragment the tab setup implements OnTabSelectListener with empty methods named a and b. It bolds the first title through tabLayout.a(0) and fetches each badge MsgView with c(i). In onTotalUnreadCountChanged it calls a(0, count) when the count is above zero and b(0) otherwise. The methods a and b are overloaded with unrelated meanings: a(int) returns a title view, while a(int, int) shows a message count. That is exactly why the call sites are hard to read. I am moving everything to the descriptive names: onTabSelect and onTabReselect on the listener, getTitleView, getMsgView, showMsg and hideMsg on the layout.

The listener is an interface, so every implementation has to move together. Otherwise overrides stop compiling. ContributionDialog, ShareSelectDialog, RankPagerFragment and AnchorFragment all get the same rename. AudioHomeFragment gets setViewPager in place of a(viewPager, titles). Any other callers probably still need a search. Semantics must stay identical: bold on index 0, badge styling for all three entries, and show or hide of the badge at tab 0 tied to the unread count. A quick check should confirm that selecting tabs still switches pages, and that the badge appears at a positive count and disappears at zero.